Angle conversions in this code are written as bare literals (57.295776 for radians to degrees, 0.017453292 for the reverse) and need comments to explain them. Readers have to recognise the numbers or trust the comment. The conversions should read as what they are, with no change in behaviour.

In RopePath, the bend angle comes from acos via the law of cosines, so it is in radians. It is multiplied by 57.295776F before being passed to DeflectionGame.bendOffset together with radius. A comment is there partly to explain that number. The same literal appears in Complex.toString and in Rope's swing interpolation, and Rope also uses 0.017453292f for degrees to radians. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, so the clearest fix is to use those. A local constant in each class would just be the same magic number under a new name.

The MathUtils constants are floats, so the float arithmetic still matches the literal closely, and callers like bendOffset should see the same degree values. Once the constant names itself, the radians comment can shrink to the law-of-cosines note. Complex needs a MathUtils import. RopePath and Rope probably need one too, which I still need to check. A test could pin bendOffset's input for a known right-angle chord at about 90 degrees.